Dialogs obtain the host screen from the shared preferences service through an inconsistent set of accessors: getCurrentActivity, getContext, getActivityContext and getCurrentFragment. Loading dialogs and follow-up dialogs should be anchored to the foreground activity. Result callbacks should reach the fragment the user is actually looking at. Every dialog should do this the same way.

In MedalDetailDialog, the dismiss path clears the handler. It then asks the preferences service for getCurrentFragment and calls applyChanges if that fragment is a MedalDetailFragment. The share path shows its loading dialog on getCurrentActivity. Other dialogs do similar things through getContext or getActivityContext. AddressDialog passes a plain context to LoadingDialog.showLoading, which probably is not guaranteed to be an activity. That spread of accessors is what I want to remove. I will use getActivity for anything that shows a window and getVisibleFragment for callbacks. The names make the intent explicit: the activity in front and the fragment actually on screen.

This is a cross-file rename of call sites: MedalDetailDialog, RoyalRoomThemeDialog, NormeTorCarGiftDialog, AddressDialog, SkinDetailDialog and others. The instanceof checks stay as they are, so a null or unrelated fragment still gets nothing. I still need to check whether getActivity can return null while the app is backgrounded. A test should show that applyChanges and onItemUpdated only run on the fragment that is on screen.